The door-card tests claim to start from the device tab's entry, but they launch the gate screen directly. That means they never check that the entry is shown or that tapping it opens the gate screen. A regression in how the device tab shows or wires its card entries would go unnoticed. I want both door-card flows to begin with a real tap on the tab's entry, so the tests exercise the path a user actually takes.

Today both GateCardTest cases, makesAVirtualCardAndNamesIt and aPhysicalCheckWithNoCardAtTheBandFails, get their GateActivity from CardRig.open. That starts the activity on its own. The device tab is never touched, so the test says nothing about whether unlock_gate_btn is visible or routes anywhere.

The fix is to start each test from rig.tap(R.id.unlock_gate_btn, GateActivity.class). It taps the button on the rig's device tab and expects GateActivity to be the next screen. Once nothing uses it, I drop the static import of open. I'll reword the class comment to say "from a tap on the device tab's entry". Everything after the first screen stays the same.

The same switch belongs in the card package and transit tests, and open can probably go entirely once none of them use it. That is why CardRig has to build the tab with entries that are actually shown. Its account gets the China region and a linked Mi account, which the entries seem to need in order to show and open. CardRig also takes a product id, so a test can check that a band without NFC hides all three entries. Tapping a hidden view would make these tests fail loudly, which is exactly what I want them to catch. What the tests should pin down is that the tap lands on GateActivity, and that the virtual and physical flows still finish as before.